The AppRunner harness can only start the app through the normal login, with the account and password given on the command line. Now that the login screen has a 试玩 button, the runner should be able to press it on request, so the trial start can be watched end to end.

AppRunner builds LoginActivity, fills the account and password fields from the system properties "account" and "password", and always clicks login_button. It then takes the started intent, builds PhoneMajiongActivity from it and runs the looper until the hall or an alert shows. The login screen is getting a login_try button that makes its own account and password, so the runner has no way to reach that path today.

I'll make the clicked button depend on a boolean system property, "try", read with Boolean.getBoolean, so it is off unless someone passes -Dtry=true. I prefer that to a second runner class, because everything after the click stays the same: the started intent is taken and the hall is built from it in the same way. With the property set, the filled fields are probably ignored, since the trial handler builds its own credentials. The class comment has to mention the new property. The runner is not a test, so nothing in it needs pinning; HallButtonsTest covers the trial path.